The ICE candidate pair logic still reaches candidate state through accessor methods (isDefault, getPriority) on the candidate class. That class now exposes its state as plain fields, so the pair code should read those fields. Then default-pair detection and pair priority computation keep working against the candidate's current form.

Right now IceCandidatePair decides mDefault by asking both mLocal and mRemote isDefault(). It also fills agentPriority and peerPriority from getPriority(), swapping them by mRole between Controlling and Controlled. The candidate type is being reshaped to carry its state directly, as a selected flag and a priority field, and probably without those accessors. So these call sites have to follow. I'm switching them to read mLocal.selected, mRemote.selected and the priority fields directly. I'm not adding shim methods back onto the candidate, because that would keep two ways to reach the same state.

The semantics must stay identical. A pair is default only when both candidates are flagged, and the Controlling/Controlled swap is unchanged. The default branch still leaves both priorities alone. I should check other callers of isDefault and getPriority across the project. A test should pin down that mDefault is true only when both candidates are selected. It should also check that the computed pair priority matches for both roles, using known priorities.